The view holder for chat message type 109 is named CookieViewHolder2, which says nothing about how it differs from CookieViewHolder. Anyone reading the two chat list adapters has to open both classes to tell them apart. The class should get a name that describes what it renders, and every reference to it should be updated. Chat list behaviour must not change.

Both adapters, MessageListAdapter and ChatMessageAdapter, create CookieViewHolder2 when the view type is 109 and set up its binding and delete listener in an instanceof branch. These sit beside the branch for the plain CookieViewHolder. The "2" suffix gives no hint of purpose. I'm renaming the class to HiCookieViewHolder, which probably fits the kind of cookie message it shows, so readers can tell the two apart. I'm doing a straight rename rather than merging it into CookieViewHolder. The adapters give them different view types, and in MessageListAdapter they use different delete listener classes, so merging would be a behaviour change I don't want here.

In MessageListAdapter the rename touches three things: the import, the instanceof check that pairs it with DeleteItemListenerJ, and the constructor call for view type 109. The holder class itself also moves to the new name, along with its constructor. ChatMessageAdapter changes in the same places, and I'm also renaming its local variable to hiCookieViewHolder to match. Nothing else changes: the view type numbers, the bind calls and the listener wiring stay as they are. I still need to search for other references, such as reflection or string lookups. A quick check should confirm that type 109 still inflates and binds correctly and that deleting that message still removes the right position.